The static accessors on ResizableNode that read the node's x, y, w and h fields have misleading names. They are called things like readBaseX, readDefaultWidth and readBaseYCopy, which suggests a base or default value when they return the node's current coordinates and size. We want them named plainly after what they read, so that callers such as NodeView.getBounds and the tests say what they mean. Behaviour must stay exactly the same.

Each of these static helpers takes a ResizableNode and returns one raw field: node.x, node.y, node.w or node.h. None of them computes a base or default. The "Base" and "Default" prefixes are simply wrong. Because several helpers read the same field (readBaseX, readBaseXValue, readBaseXOther and readBaseXCopy all return node.x), the prefix misleads a reader into looking for a difference that is not there. I am doing a pure rename and leaving the bodies alone. The new names are readX, readY, readWidth and readHeight. The suffixed variants keep their Value, Copy and Other suffixes.

I considered folding the duplicates into one accessor per field. That would widen the change, and callers I haven't checked may depend on the specific names, so I keep every method and only drop the misleading prefix. Collisions are the edge case to watch. readXOther and readYCopy must not clash with existing methods. The value-returning helpers sitting between these groups should also be checked so nothing else already uses a new name.

Every call site has to follow the new names. NodeView.getBounds builds its Rectangle2D from the x, y, width and height readers, so it moves to the four new names. ResizableNodeTest asserts the width through readDefaultWidth and moves to readWidth. I still need to search the rest of the project for other callers. Since nothing changes at runtime, the existing test asserting width 40 is enough. It should still pass, confirming readWidth returns node.w.